Three things go wrong on the child care screen. When a referral dialog opens, it shows the first place, and if the health worker accepts without picking one, the saved referral has no institution. Tapping "call 108" before the phone permission is granted asks for the permission, but no call is placed once it is granted, so the worker has to tap again. Weighing a child older than 36 months crashes the app when the growth colour is worked out. Referrals should save the place shown, the call should follow the grant, and older children should get a growth colour.

Each referral dialog in CCActivity prefills the cReferInstSpinner with referPlaces.get(0). The validation pattern accepts any non-empty text, so the prefilled text passes. But referInst is only set inside the item click listener, so when nobody touches the spinner, referInst stays empty and the refer_details row gets an empty refer_inst. The user sees one place, accepts, and gets a different result saved. The fix is to call setReferInst with the first place's tag at the same point the text is prefilled, so the stored value always matches what is on screen. I pass String.valueOf(referPlaces.get(0).tag) so it matches how the click listener probably converts a picked item's tag. That should still get a check. The same prefill block appears in four dialogs, and all four need the line. If I fix only one, the others keep saving empty places.

I prefer setting the value at prefill time over checking for an empty referInst at save time. A save-time fallback would have to guess which place was displayed. Setting it next to setText keeps the text and the stored value in step, and a later pick still overwrites both.

For the 108 button, the existing comment already admits the flaw. requestPermissions returns right away, so the second permission check on the same tap still sees it denied, and the ACTION_CALL intent only fires if permission was granted before. Nothing handles the answer. I am adding an onRequestPermissionsResult override. When the request code is 1, the first permission is CALL_PHONE and it is granted, it starts an ACTION_CALL to tel:108. I need to confirm that the existing requestPermissions call uses code 1. Checking the permission name as well keeps this from firing on some other request that reuses the code. Calling super first keeps fragment dispatch intact. I will also reword the comment at the tap site so it says where the call now happens.

The growth colour code indexes femaleLow/Mid/High or maleLow/Mid/High directly with getAgeMonths(). The tables hold 37 entries, indexes 0 to 36, so a child of 37 months or more throws ArrayIndexOutOfBoundsException. Clamping the index to the last entry gives older children the 36-month bands. That is a reasonable answer for this screen and avoids the crash. I compute the index once with Math.min against femaleLow.length - 1 and use it for both genders. This assumes the male and female tables have the same length, which the comment states. It also stops calling getAgeMonths() three times. The comment above the lookup has to be updated to say that an age above 36 uses the last entry, while a negative age still throws.

The colour band thresholds and the rule that only an exact "F" uses the female tables stay as they are.

Tests should pin down three things. For an unconscious child, the referral dialog shows place1, and accepting without picking stores "MEDICAL" in refer_details. Tapping call108 requests CALL_PHONE, and after a granted result with code 1 an ACTION_CALL to tel:108 starts. A child dated about 1200 days back has 40 months of age, and weighing at 14 gives growth colour 1 and shows the message dialog instead of crashing.